The admin user sheet and a few other actions in this click listener still refer to the old class names. The user-status rows (activate, block, ban, change role, edit on web) use a class named as a "toggle", while the real badge toggles use a numbered variant of it. The names should say what each row does. The bookmark toggle also sends its request through indirect helpers instead of the same authorized, shared-client path the other requests now use. Its result should be the JSON answer, or null on failure. Behaviour for users should not change.

Today the admin sheet in this listener builds its status and management rows with AdminToggleAction and variants 3, 4, 5, 0 and 1. The two award rows, "Verifizieren" and "Blue Check", use AdminToggleAction2. That naming is backwards. The status rows are plain user actions, and only the award rows actually toggle a flag. I am moving the status and management rows to AdminUserAction and the award rows to AdminToggleAction. The variant numbers, the flags passed in and the label texts stay exactly as they are, so every row keeps dispatching to the same branch. Only the class it goes through changes.

The same renaming touches the result callbacks. The campaign status branch and the comment-add branch both pass a ResultCallback with variants 13 and 14. Other code, for example the announcement add in ActionLambda, now calls this dispatcher CallbackDispatcher14, so both places here switch to that name with the same variant numbers. The activity's client field now has the type BookmarksLoader instead of ApiClient. I keep the uninitialized check: if the client is null, Checks.throwUninitialized runs and then throw null, so a missing client never reaches the request.

The bookmark toggle is the only part with real structural change. Right now it goes through LayoutHelpers.formWithInt and HttpCalls.enqueue, and those helpers hide how the Authorization header and client are chosen. AuthorizedRequests already builds its request inline with a "Bearer " plus token header and sends it through GifCallback. In that path the callback receives the JSON body of a successful answer, or null. I am doing the same here. I build a FormBody with post_id and a POST request to the bookmarks toggle URL with the Bearer header. I send it with HttpClientProvider.clientFor(client.context) and wrap the result handler, now ActionLambda variant 8 with the post, adapter and view, in ft.Callback2 variant 4 inside GifCallback. I could have kept the helpers and only renamed types. But then this call would be the odd one out, and its null-on-failure contract would depend on code nobody looks at when reading this branch.

There is one edge I need to check. AuthorizedRequests falls back to its lazily built shared OkHttpClient when the context is missing or the provider returns null. Here I call the provider directly on client.context with no fallback. I still need to confirm whether clientFor can return null for that context. If it can, this branch should use the same fallback rather than fail on the call.

The view is disabled before the request and tracked in the set. The comment says taps on the same view and on other views of this post are both blocked. So the callback in ActionLambda must re-enable the view and clear the tracking on both outcomes, including the null case. Otherwise a failed request leaves the bookmark button dead. That logic lives in the callback, and it probably carries over from the old result class, but I will look at it.

Other files have to agree with these names. Whatever defined AdminToggleAction, AdminToggleAction2, ResultCallback and BookmarkToggleResult must now provide the new classes with the same variant handling, and the activity field type must be BookmarksLoader. A test should pin down a few things. Each admin sheet row must invoke the expected action and variant. The bookmark request must be a POST to the toggle URL with post_id and a Bearer header carrying the client token. A failed or non-JSON answer must reach the callback as null and re-enable the view.